When a search filter is saved from the main find page, the name dialog does not reliably refuse an empty name. If the user clears the field, or never types into it, and confirms, nothing tells them a name is required. The field should be checked when it is left empty or loses focus, show its "required" message in the field's help text, and confirming the dialog with no name must store nothing. Saving with a real name should still add exactly one stored search, which then works as before.

The text-field validator behaviour, EcoWebAjaxTextFieldValidatorBehavior, is built with the parent's default constructor. Going by the behaviour's current doc text, it probably only reacts to a change event, so a field that stays empty is never checked. I want it to listen on "change blur", which catches a user tabbing out of an untouched field. In the shared onError of EcoWebAjaxFormComponentValidatorBehavior, the first feedback message is explicitly marked rendered and then copied into the MDC help text by JavaScript. I drop that markRendered call. Its lifecycle is then left to Wicket's normal handling, rather than the behaviour deciding on its own that the message is done. The visible result is the same: the field turns invalid and the message shows in the help text.

While in this area I also need the icon buttons to render correctly. EcoMDCAjaxButton overrides getModel to supply icon markup when materialIcon is set, but Button writes its body from the default model. So I override onComponentTagBody to write getModel().getObject() in the icon case and fall back to super otherwise.

The find test saves a filter through the okCancelDialog. I pull the two long component paths into constants, since they are now used several times. The test records EcoStore.get().data.searches.size(), changes the name to "", and asserts the response contains "is required". It then calls cleanupFeedbackMessages, because the tester keeps all messages where the application drops rendered ones after each request. Next it clicks OK and asserts the count is unchanged. Finally it saves "Erledigte Heizung" and asserts the count has grown by exactly one. The existing check that the saved filter yields documents 3, 2, 1 stays as it is.